The generated GraphQL data classes each describe their fields with a local ResponseField and a separate ResponseType enum. Those copies come from several packages that do not match across the codebase. They should all use Apollo's ResponseField type, so the field metadata shares one definition and works with the Apollo runtime.

Right now CustomerData2 builds its single FIELDS entry with graphql.ResponseField and picks the kind from graphql.ResponseType.OBJECT. It is an object field aliased "data" over "customer", and it is nullable. The sibling classes use the same pattern but import from different places: graphql, graphql.core, graphqlapi and app.graphql.core. So the project carries parallel copies of one concept. I want every class to use com.apollographql.apollo.api.ResponseField. That type holds the kind as the nested ResponseField.Type, so the separate ResponseType import goes away, not swapped for another one.

In this file only the import and the type constant change. The alias "data", the name "customer", CustomType.DEFAULT, the nullable true flag and EmptyConditions.EMPTY stay as they are. The OperationData interface stays in graphql. I probably still need to check that Apollo's constructor takes the same argument order and types as the old local class. That includes the defaults types being passed for custom type and conditions. The other data classes have to move in the same way. A test should assert that FIELDS still has one OBJECT field with the same alias, name and nullability.